SessionObserver never forwards a session result to anyone. Its downstream ApiResultObserver is hard-wired to null, so callers cannot hear about success or failure. The session timestamp is also only saved inside that dead branch, so it is never recorded. Callers need to be able to supply a listener. The timestamp should be saved whenever a non-empty session arrives, whether or not a listener is present.

Right now the field `observer` is final and initialised to null, and the only constructor takes just a Context, so the `if (observer != null)` block in onNext never runs. That block holds everything: the network-failure error for an empty session, the ApiResult carrying the session as its message, and the MMKV write of "sessionLocalTime". So the timestamp is never stored and no caller gets notified.

I'll make the field a constructor-assigned final and add a second constructor that takes the ApiResultObserver. The existing Context-only constructor will delegate with null, so current call sites keep compiling and still run without a listener. I'm moving the timestamp write out of the observer check so it depends only on the session being non-empty. An empty session still writes nothing. With a listener, an empty session still gets the error. onError and onComplete probably also check `observer`, and I still need to look at them to confirm they behave with a real listener. Tests should check three things: the timestamp is saved for a non-empty session when there is no listener, it is not saved for an empty one, and a supplied listener gets onNext with the session message or onError.